The client info encoder/decoder carries several casts that do nothing: the command switch, the inverted flag bit in the clear-data encoding, and the per-character account and broker ID decoding. They add noise, raise redundant-cast warnings in the IDE and build, and make readers wonder whether a narrowing conversion is meant. I want these spots written without the pointless casts, with encoding and decoding behaving exactly as they do now.

Three kinds of cast look like no-ops. The switch in the encode path casts iVerCmd to int, but a switch cannot take a long in Java, so dropping the cast only compiles if iVerCmd is already an int or narrower. I still need to check its declaration. The clear-data encoder casts a ternary of two int literals to int before passing it to SetValue with width 1, which is plainly redundant. In decNewMessage, both the account and broker ID loops cast the result of LongToChar( this.GetValue( 6 ) ) to char. That is only redundant if LongToChar already returns char, which its name suggests, but I need to confirm its signature. If it returns something wider, removing the cast would break the build, not change behaviour silently.

I'm taking the casts out, not adding suppression annotations. Suppressing would leave readers asking why a cast is there, and it would hide any real narrowing added later. Nothing else in the file needs to change, and the bit inversion stays as it is: bFlag true still sends 0 and false sends 1. The value is identical, so existing round-trip tests should be enough. They should cover one switch case per command id, including the pair 10 and 16 that share main 1, sub 8, the inverted flag bit, and decoding of a 6-bit-per-char account and broker ID.